In the project and reference screens, tapping the text field no longer brings up the keyboard handling it should, because the analytics focus listener overwrites the focus behaviour set up earlier. Both the keyboard behaviour and the select_content analytics event should happen on focus.

Per the new comment, getGUIElements already installs a focus listener on _projectField that handles the soft keyboard. Later, in this setup code, a new View.OnFocusChangeListener is set to log a select_content event through the FirebaseAnalytics tracker from MyApp. A View holds only one focus listener, so that call silently replaces the keyboard listener, and the keyboard logic never runs. ReferenceFragment does the same with _referenceField.

Rather than copying the keyboard logic into the analytics listener, I read the existing listener with getOnFocusChangeListener before replacing it. I call it first from the new one, then log when hasFocus is true. That keeps one source for the keyboard behaviour. It assumes getGUIElements runs earlier, so the captured listener is not null. I should confirm that, since a null listener would crash on focus. I apply the same fix to ReferenceFragment. A test should check that on focus both the keyboard handling and the analytics event happen, and that losing focus still reaches the keyboard listener.